Several job tests each repeat the same steps: sign up and sign in as a new admin, seed the server, launch the app, switch the bottom navigation to a tab and wait for idle. Test setup should live in one shared place, so each test stays short and a change to tab switching is made only once.

Right now UserJobsTest.userTab, ItemJobsTest.itemsTab and LibraryJobsTest.openCustomize each sign up and sign in with "secret1", run a seed, call launch, set selectedItemId on the BottomNavigationView found under R.id.vMainBottomNavigation, and then call idle. Other places switch tabs partway through a test: the free-tier item test, the customers-on-item flow and the ScannerJobsTest setup. That is the same two-line tab switch copied many times, plus a BottomNavigationView import in every test file. I am moving both pieces into AppRunner, which already owns signUp, signIn, launch, view and idle. One helper opens a tab and waits for idle. A second helper builds on it and does the full start: sign up, sign in, seed, launch, then open the tab. The seed lambda defaults to empty, so callers without server data pass nothing.

The order has to stay the same: seed runs after signIn, so its calls have a token, and before launch, so the app loads the seeded data at startup. ItemJobsTest's vendor and item creation becomes the seed lambda. Each test file can then drop its BottomNavigationView import, and AppRunner takes that import instead. Behaviour does not change, so the existing job tests are the check. They should pass unchanged and keep landing on the expected tab with the seeded data showing.